When a searched location is picked, the app queries stored history rows with the same display name even when the location is one of the recommended spots and nothing gets saved. That lookup is wasted. It should only happen when the location is actually going to be stored.

Right now, in the selection handler of SearchLocationActivity, the code sets databaseType to 0, creates the DbUtils, and immediately runs findAll for Location rows whose displayname matches (single quotes doubled) and databaseType=0. Only afterwards does it loop over recommendSpotList to set isRecommend. The result, temList, is used only inside the !isRecommend branch, where the location is saved and the earlier duplicates are deleted. So for recommended spots the query runs and its result is thrown away.

I'll move the findAll into the !isRecommend branch, just before utils.save(location). It has to stay before the save so it sees only rows that already existed under that name. Otherwise the freshly saved row would be deleted as a duplicate. The quote escaping and the surrounding try block stay as they are. A test should check two things. Picking a recommended spot should issue no lookup and no save. Picking a normal location with an apostrophe in its name should still save it once and remove the older duplicate rows.